The open Wi-Fi check almost never fires. When the device is connected to a network with no encryption, the "detectopenwifi" rule should be reported, but it currently only triggers if the scan result's capabilities text literally contains "Open". That rarely happens in practice.

Right now, for the scan result whose SSID matches the connected name, the code reports the detectopenwifi rule only when networks.capabilities contains "Open". The capabilities strings Android gives are probably bracketed tokens like "[WPA2-PSK-CCMP][ESS]", and an unencrypted network probably shows little more than "[ESS]". If so, the word "Open" almost never appears and the check is effectively dead. A better approach is to flip the logic. Instead of looking for a marker of openness, I treat a network as open when none of the known protection tokens appear: WEP, WPA, SAE, EAP, OWE, WAPI. WPA also matches WPA2 and WPA3, so one entry covers the family.

The edge cases I care about are OWE (enhanced open) and WAPI. I count both as protected, so they must not be reported. The matching is case-sensitive substring matching, which fits the uppercase tokens. A test should feed in "[ESS]" and expect a report, and feed in strings with WPA2-PSK, SAE, EAP, OWE and WEP and expect none. The reported detail text stays ssid plus capabilities.